The Bluetooth protocol code carries casts to byte that do nothing, such as on values taken from the tail byte table and on plain zero literals. They add noise and trigger redundant-cast warnings. The code should be cleaned of them without changing any bytes sent.

In BluetoothProtocolOld, the methods that fill tmpSend copy the two tail bytes into positions 7 and 8 with an explicit (byte) cast on each TAIL_BYTE element, and they set tmpSend[4] with (byte) 0. TAIL_BYTE is probably already declared as a byte array; I need to check that, because if it were an int array, dropping the cast would stop the code from compiling. A constant 0 is already assignable to a byte element without a cast. So both casts are redundant, and removing them changes nothing at runtime.

I keep the (byte) color cast. Color is presumably an int, so that narrowing is real and needed. The same redundant pattern likely shows up in other builders in this class and in other files, so those should get the same cleanup while leaving every necessary narrowing cast alone. There is no change in behaviour, so a test only needs to confirm that the built packets still match byte for byte, with the tail bytes at indices 7 and 8 and a zero at index 4.